The RepairsTest suite works only because one test, the repair form's camera test, clears FileProvider's cached storage roots partway through its body. Any other test in this class that starts a camera or shares a file through FileProvider gets the roots of whichever test used it first. That points at another test's storage and fails in a way that depends on test order. Every test in the class should start with roots that match its own storage. The camera test's setup of a fake photo is also more roundabout than it needs to be and should be simpler.

Right now the photo test on the repair form reaches into FileProvider's static sCache by reflection and clears it just before it clicks take_camera. FileProvider builds its path strategy once per authority and keeps it. Under Robolectric each test gets its own external storage directory, so the cached roots from an earlier test no longer match. Clearing the cache inline fixes that one test. Any other test in RepairsTest that goes through FileProvider, and I expect more as the repair tests grow, would need to copy those same lines or else fail depending on test order.

I'll move the clearing into a JUnit @Before method on the class, so every test starts with an empty sCache. This is better than leaving the reflection in each test, because the cause is per-class static state and not something one test does. I'll keep the comment explaining why, since the reflection looks strange without it. The field name sCache depends on the androidx FileProvider version, so if a library upgrade renames it, the setup will fail loudly with NoSuchFieldException. That is better than tests silently using stale roots. Clearing an empty map in tests that never touch FileProvider costs nothing.

While I'm in that test I'll also write the fake camera JPEG straight to the target file with ImageIO.write(image, "jpg", photo). Encoding into a ByteArrayOutputStream and then calling Files.write adds nothing, so the ByteArrayOutputStream import can go. I still need to check whether Files is used elsewhere before touching that import. The assertions stay the same: image_path equals the photo's path, and no extra ".jpg" copy exists. The test should still pin down both of those after the camera result comes back.